The extras format stored on StyleSnapshot2, and on the font scheme it copies from, is now a different element type than the old ChartFormat. Both assign paths still copy it as a ChartFormat, so the class no longer fits the new model. It needs to keep deep-copying that format under the new type, so snapshots never share mutable format state with their source.

StyleSnapshot2 has two copy paths. One assigns from another snapshot and the other assigns from a font scheme. Both end by reading a format from a ChartFormatHolder, which is other.extras.format or scheme.fonts.format. They type that local as f.g.b.core.elements.ChartFormat and call deepClone() when it is non-null, otherwise storing null. Since the holder's field now probably carries odf.elements.ChainedNode, those locals and the deepClone() calls no longer line up with it. I'll retype both locals to ChainedNode and switch to its copyDeep(), keeping the null check so a missing format stays null. I won't just assign the reference, because the snapshot needs an independent copy.

While I'm here, the tags copy uses a raw ValueHolder6. I'll make it ValueHolder6<String> so it matches the tags field. The holder's field declaration and the scheme's fonts holder probably need checking so they agree on the type. A test should check that each assign path produces a format that is equal to the source but is a different instance, and that a null source format stays null.